Work submitted to the shared thread pool should run at reduced priority so it doesn't compete with the UI. Right now the caller's thread gets its priority lowered when it asks for the executor, and the pool's worker threads keep the default priority. That can make the app sluggish.

The getter that lazily builds the ThreadPoolExecutor calls Process.setThreadPriority(10) just before returning the executor. That call changes the priority of whatever thread is calling the getter. That is often the main thread, so the UI ends up demoted. Meanwhile the "AbThread #" workers created by the ThreadFactory are never adjusted. The fix is to set the priority inside the thread itself. In newThread I wrap the incoming Runnable so that its run() first calls Process.setThreadPriority(10) and then delegates to r.run(). The parameter must become final so the anonymous class can capture it.

Setting it once when each worker starts is enough, because pool threads are reused and keep their priority. Doing it per task in the executor would add overhead for nothing. The thread naming and counter stay as they are. A test should check that code running on a pool thread has priority 10, and that the caller's priority is unchanged after getting the executor.